Several things go wrong in the document-writing screens. On the records list, if I tap delete on two rows before the server has answered the first delete, the rows that get removed are not always the ones I tapped. On the template list, a quick second tap on delete should do nothing. In the writing form, a row that was used for a date picker and is then reused for a text field still opens the picker, and text fields ignore their length limit. After the form screen is recreated, for example on rotation, a picked date never reaches the new form. Each tapped row should be deleted, limits should hold, and picked dates should land in the form I see.

Today the records test creates one failed and one finished document, taps delete once on the failed row, waits for one row to remain, and checks that the finished document is still there and the failed one is gone on the server. That never covers a second delete tapped while the first request is still pending. My guess is that the delete handler works out which row to remove from a position it reads later, when the answer arrives, rather than from the record that was tapped. Once the first removal shifts the list, the second answer would then hit the wrong row. I'll confirm that in the adapter or fragment code before I change anything.

I want the fix to tie each delete to the tapped record's identity, not to its index. Tracking positions by hand and adjusting them on every removal would be fragile. Removing the row before the request is sent would change what the user sees when a delete fails. The template list has a related problem: a second tap on the same row while it is being removed must not remove another row. Its test taps twice and still expects only the older template and ids 901 and 903 to remain.

For the records test, I'll create an older document first, so the list holds three rows. The first two rows still read "查看" and "撰写失败". I'll tap delete on rows 1 and 2 back to back and wait until one row remains. Then I'll check that it is the finished document and that neither the failed nor the old document can be fetched as a success. I'll rename the test to say it deletes each tapped row.

Next is the form input adapter. A view holder bound first to a picker row and then to an input row probably keeps the old click listener, because binding only sets the listener when the field is not an input and never clears it. The text watcher probably copies text without applying the field's maximum length. The test builds one holder, binds it to a date row whose click records a pick, rebinds it to a note row limited to 50, taps the content area and types 60 characters. It expects no pick and a stored value of length 50. This needs the form entity imported into the test.

Finally, recreation. The date picker's confirm callback probably still points at the first activity's adapter, so a date picked after recreation goes to a form that no longer exists. I'll look at how the picker is wired in WriteDocumentNewActivity. The test picks on row 3 and confirms, recreates the activity, picks again, and asserts that the new adapter's row 3 value starts with "20".